The loading indicator in the podcast screen's task handler is hidden with the bare number 8 passed to setVisibility. Only a comment explains that 8 means GONE, and that comment covers just one of the several places. A reader has to know Android's numeric visibility values to follow what each branch does. The same pattern shows up in other screens as well. The visibility calls should read by name, so that hiding the loading view is obvious at a glance. Behaviour must stay exactly as it is today.

In PodcastActivityTask, each result kind that ends a load hides the loading view by passing 8 to setVisibility. That covers 11, the cache-read error branch, 7, 2, 1 and the fall-through error path at the end. Only the first of these has a comment saying that 8 is View.GONE. The others are bare literals, so the reader must either trust that they match or look the value up. The cause is simply that the framework constant is never used. The file imports android.text.TextUtils but not android.view.View.

My fix is to import android.view.View and write View.GONE at every one of these calls. The explanatory comment above the first call then says nothing the code doesn't, so it goes. I considered a small helper such as hideLoading() on the activity, since every branch repeats the same line. But that would reach into PodcastActivity and change the shape of the code for no functional gain. Naming the constant is the smaller and clearer step.

Behaviour can't change. View.GONE is a compile-time constant with the value 8, so the emitted calls are identical. I need to make sure I touch only setVisibility arguments. The 0 passed to ToastUtils.showToast is a toast duration, not a visibility, and it stays as it is. The same goes for the numeric case labels, which are the task's own flags. I also leave the local assignments from PodcastActivity.DEFAULT_FILTER_TYPE, the log calls and the control flow unchanged.

The same literal pattern also appears in the favorite, organization, following and edit-playlist callbacks and in TaskRunnable4. They use 0 for VISIBLE and 8 for GONE on loading, empty, list and "more" button views. I'll convert those the same way, and each file needs the View import if it lacks one. The edit-playlist callback should probably be checked for an existing import. There is no real logic to test here. Compiling is the main check, plus a quick manual pass to confirm that the loading view disappears on success, on an empty reply, and on error in the podcast screen. A unit test could assert that the view ends up GONE after kinds 1, 2, 7 and 11, which would pin the behaviour down regardless of how it is spelled.